The delivery timeline list shows wrong items after scrolling. A node that was the last one can show up as a middle node with no line below its dot. Date rows stay hidden on entries that have a date. Plain-text entries can show leftover job details from another entry. Each row should always reflect only its own data.

This is a RecyclerView adapter, so view holders get reused across positions. The binding code sets visibility in only one direction in several places. For the top and normal view types it sets tvTopLine but never touches tvDownLine, while the last-node branch hides the down line. A holder recycled from the last position therefore keeps an invisible down line. In the same way, mTimeLinear is set to GONE when handleTime is 0L, but it is never restored in the else branch. And the text-only branch fills tvAcceptStation without resetting the views the job branch changes.

The fix is to set every toggled view explicitly in every branch. That means tvDownLine becomes VISIBLE for top and normal nodes, and mTimeLinear becomes VISIBLE when a time exists. In the content branch, tvAcceptStation is made VISIBLE and mLinearTrace GONE, which probably mirrors what the job branch does in reverse; I should check that branch to confirm. Resetting in each branch is simpler than overriding onViewRecycled and keeps the state local. A test should bind the last item, then rebind the same holder to a normal item and to a text item, and check that the lines, the date row and the trace views are visible or hidden as expected.